In the TOD screens, a network call wrapped in runCatching also catches coroutine cancellation. When the user leaves the screen mid-request, the coroutine keeps running and takes the error branch against a dead lifecycle. Cancellation should stop the work at once.

In TodWeeklySubscriptionDetailsFragment the cancel-fee lookup runs on viewLifecycleOwner.lifecycleScope. It wraps withContext(Dispatchers.IO) { GetCancelFeeRequest(...).run() } in runCatching. When the view is destroyed, the scope is cancelled and withContext throws CancellationException. runCatching turns that into an ordinary failure. The code after it then handles the failure as if the request had failed, even though the view is gone. The same pattern appears in TodOrderActivity (booking) and in TodRideActivity (cancel fee and cancel ride), and I'm changing them together.

I'll keep runCatching and rethrow right after it if the stored exception is a CancellationException. Replacing runCatching with try/catch in every place would be a bigger edit. The rethrow happens before the onSuccess or hideProgress logic, so a cancelled coroutine never reaches that code. A test should cancel the scope while the request is in flight and check that no dialog opens and no error is shown.